Several names in the podcast activity and its helpers are misleading. AudioServiceConnection2 looks like a numbered duplicate of the audio service's own connection class. resetCurrentTrack suggests that playback state is touched, when the method only forgets which item's info was being fetched. Clearer names would make the code easier to read and maintain.

Podcast3744 keeps a ServiceConnection field built from AudioServiceConnection2. That name differs from the AudioService's own AudioServiceConnection only by a trailing digit, so it reads like a leftover copy. I'll rename the activity's class to PodcastAudioConnection and the service's class to AudioServiceCacheConnection, because that one watches for the cache service coming online. MetadataListener2 gets the same treatment and becomes MediaMetadataListener. resetCurrentTrack only sets infoItem to null, as its comment about the item whose info was being fetched says, so clearInfoItem states exactly what it does.

These are pure renames with no change in behaviour. Every caller has to follow: CancelLoadListener, TrackInfoErrorRunnable, TrackInfoCallback and MetadataCallback all call resetCurrentTrack. Other references probably exist too, such as wherever AudioServiceConnection is constructed and any other implementers of MetadataListener2, and those still need a look. Since nothing changes at runtime, a successful compile is the main check. Existing tests should pass unchanged after updating any references to the old names.